The salary calculation screen shows an error dialog, then opens the result screen anyway. This happens when every salary field is empty, or when a field holds text with no digits (an empty field included). The result is built from whatever months and totals were counted before the failure, so the user sees a misleading average. After either error dialog, the user should stay on the form to fix the input, and no result should be produced. All-zero input should still reach the result screen, as it does today.

The click handler checks whether all twelve salary inputs are blank. If they are, it shows "Todos os SALÁRIOS estão zerados…" and focuses salaryInput1, but it does not leave the handler. Execution falls through to the averaging block and then to showResult(). The other branch walks the inputs with parseCurrency to count positive months. It catches NumberFormatException and shows "Erro no preenchimento dos salários, verifique!", and again carries on. Any months counted before the bad field are kept. The later summing loop can then average a partial total, and showResult() still runs. The root cause is simply that neither error path exits.

I'll return right after each dialog. I won't thread a validity flag through the averaging block and the final showResult() call. The handler already reads top to bottom, and early exits keep every later step reachable only with input that parsed fully. The counting loop has to parse every field before any summing happens. Because of that, the note about a parse failure cutting the sum short no longer describes a real path, and I'll drop it from that comment. The comment before showResult() also needs rewording. It can no longer be reached with "no month counted" because of a failure. It is reached only when every field parses but none is above zero.

Edge cases to test: all fields empty should show the dialog and open no result. A single field of letters among valid ones should show the parse dialog and open no result. All fields at 0,00 should still open the result with 0 days and no abono value. Three fields of 1.000,00 and nine of 0,00 should still average to 1000.